The app-wide local state that MainActivity holds never reaches the composable UI. Screens under SdlmApp and its navigation cannot read it and would have to pass it down by hand. The whole UI tree should be able to get at this shared state directly.

Right now MainActivity's setContent block has a globalLocalState and a LaunchedEffect that deals with heroAssetMap. After that it calls SdlmApp() bare. SdlmApp only hosts AppNav3Host with StartRoute and the NavEntries factory, so nothing the destinations render has any link to the activity's state. Threading it through SdlmApp, AppNavigation and every nav entry as a parameter would touch many signatures and would couple the navigation layer to data it never uses.

The composition-local route fits better: LocalDataState from com.peldeto.stm.data.model is probably declared as a CompositionLocal. Wrapping SdlmApp() in CompositionLocalProvider(LocalDataState provides globalLocalState) makes the value visible to every destination through LocalDataState.current. I still need to check that LocalDataState's default either fails loudly or is harmless, because previews and tests that skip the provider will get that default. A test should set content with a known state and assert that a nested screen reads that same instance.